Sections of the sectioned view model still report their empty state, row count and reloading state through getter-style methods. Callers should read these as plain Kotlin properties (isEmpty, count, isReloading) so the section API is consistent and idiomatic across every implementation.

SearchAllResultsSection overrides isEmpty(), getCount() and isReloading() as functions. isEmpty ignores the loading row and checks only loader.sources. The count adds one row while loader.isLoading is true, and item(atIndex) treats the last index as the loading row only while reloading. Once the Section contract declares these as properties, each override becomes a read-only val with a getter body, and the internal calls in item() become count and isReloading. The semantics must not move, including the comment explaining that isEmpty can be true while the count is 1.

Every other Section implementation needs the same conversion: BrowseSearchSection, SearchResultsSection, and BrowseGenresSection, which reads super.count. Other implementers and call sites probably still need a look too. A test should pin down that, with no sources and a load running, isEmpty is true, count is 1 and item(0) is Loading. With sources and no load, count equals the source count.